The recent-chat fragment reaches the shared differ factory through a singleton accessor and exposes its injected profile-detail intent factory as a public member. Both should be tidied: differs come from the factory directly, and the profile-detail factory stops being public API outside the module.

Right now RecentChatFragment builds its stable-id differ by calling createDiffer on DifferFactory.instance, and the ProfileDetailIntentFactory field, profileDetailsIntentHandler, is a public lateinit injected property. Since DifferFactory is probably becoming an object whose createDiffer is called directly, the instance hop has to go in every caller. I'll update this lazy adapter initialiser and leave the ItemCallback and its full-equality comparisons untouched. Other callers of DifferFactory.instance still need a look and must change along with it.

For the injected field I'm narrowing visibility to internal, not private, because field injection needs the member reachable from generated injector code in the same module, and private lateinit fields can't be injected that way. Tests in the module can still swap the factory. What a test should confirm is that injection still fills profileDetailsIntentHandler and that the adapter still builds and diffs list items as before.